On Android 12L (API 32) the location worker skips its background notification, because it asks for the POST_NOTIFICATIONS permission, which only exists from Android 13. Users on 12L never see the notification. It should post unconditionally below Android 13, and be permission-gated only from 13 on.

Right now `startWork` posts the background notification with no check only when `SDK_INT` is below `S_V2`. From `S_V2` upward it requires `checkSelfPermission` for `POST_NOTIFICATIONS` to return granted. That runtime permission was introduced in API 33 (`TIRAMISU`), not in 12L. On an API 32 device the app probably cannot hold it, so the check likely fails and the notify call with id 1337 is skipped. The cutoff is simply one level too low.

The fix is to move the threshold to `TIRAMISU` in both the condition and the comment above it, so the two stay in agreement. I keep the rest of the logic as it is: the builder call, the `notify` on `NotificationManagerCompat` and the try block all stay.

A test should cover three cases. On API 32 the notification posts even though the permission is not granted. On API 33 it is skipped without the permission. On API 33 it is posted when the permission is granted.